On the main menu, Help, Settings, Exit and Send feedback do not do what they should. The other items (bidding assistant, deal setup, deal editor, deal database, statistics, opening a PBN file) open their screens. Help should open the help page. Settings should open the preferences screen. Exit should close the activity. Feedback should offer a chooser of email apps with a feedback message addressed and titled, or show a short notice if there is no email app. These are basic menu entries, so they must work from every activity that shows the menu, and a test should guard them.

The handling for these four items now lives in onMenuItemSelected on TaggedDispatcher. It takes its Context by casting the dispatcher's target to PreferencesActivityBase, and it finishes whichever activity is passed in. PreferencesActivityBase.onOptionsItemSelected handles its own items, such as the sign-in offer, and then returns super.onOptionsItemSelected(item). I don't find a path from there into the dispatcher method, so the help, settings, exit and feedback IDs probably never reach it and fall through unhandled. The cause is where the code sits, not what it does.

I will move the method onto PreferencesActivityBase, use the activity itself as the context, and have onOptionsItemSelected return onMenuItemSelected(this, item) || super.onOptionsItemSelected(item) after its existing checks. I could instead keep it on the dispatcher and give the activity a dispatcher instance to forward to. That keeps the cast on the target and a split between the finished activity and the launching context, for no benefit, because every caller is the activity anyway. The body stays the same: the analytics events, the help bundle with HTML_RESOURCE_ID set to R.raw.help and a null HTML_SECTION, the mailto URI with the encoded subject, and the try/catch that shows email_no_email_client_installed when no app handles SENDTO. The new file needs the Intent, Uri, Resources, Toast, R, HelpActivity and MainPreferencesActivity imports, and the old copy comes out of TaggedDispatcher.

In MainMenuTest I will add action_settings and action_help to the table of items and expected screens, checking MainPreferencesActivity and HelpActivity. Feedback is wrapped in a chooser, so the test should read EXTRA_INTENT from the started intent and check that its action is ACTION_SENDTO. Exit starts nothing, so the test should check activity.isFinishing(). I put exit last because a finished activity should not be driven further.